The export dialog's listeners and layout code still use meaningless local names such as `e1`, `xmlFilterv`, `rrs`, `lblNewLabel_1` and `gbc_comboBox_1`. They make the save-dialog and resolution-parsing code harder to read and review. Rename these locals to say what they hold, without changing how the dialog looks or what any export does.

In ExportActionListener, actionPerformed takes its event as `e1` and builds a one-element array `xmlFilterv` holding `owner.extension`. That array goes to FileChooser.showDialog as the allowed file extensions, with the description "FinalCutProX - XML". The names say little. The array is a list of extensions, not an XML filter, and it need not be XML at all, since it comes from `owner.extension`. I rename the parameter to `e` and the array to `extensions` and update the one use in the showDialog call. The suggested file, the mode selection and the setParent calls stay exactly as they are.

The same names recur in ConfirmActionListener, so I change them there too. `rrs` in ResolutionItemListener and PresetItemListener becomes `resolution`, and the generated label and GridBagConstraints names in ExportDialog become `nameLabel`, `resolutionLabel`, `gbc_resolutionBox` and similar. These are all local or parameter names, so no caller is affected. The only risk is a missed reference that stops compilation. Behaviour stays the same, so existing export tests should pass unchanged and no new test is needed.